Slider listener bookkeeping leaks memory. The maps that remember the last listener installed on each slider hold both the slider and its listener strongly and are never cleared. After a screen closes, its sliders, and everything they reference, stay reachable forever. Sliders from closed screens should be collectable, while listener replacement keeps working.

Right now UiHelper.sliderChangeListeners and sliderTouchListeners are static HashMaps keyed by slider, with the last listener as the value. Code such as the star shape's initControl looks up the previous listener for rsRadius, removes it, adds the new one, and records it. That part works, but a static strong map pins every slider ever configured. Switching only the keys to weak references is not enough. The slider holds its own listener, and the listener (often a lambda capturing the slider or its owner) leads back to the key. A strong value would then keep the weak key alive. So I am making the maps WeakHashMaps whose values are stored inside WeakReferences, with get unwrapping them and returning null once the listener has been cleared. Removing a null listener needs a look, but the existing lookup-then-remove code already copes with a first call that finds nothing.

Every caller that types these fields as HashMap has to switch to WeakHashMap: this file, the zigzag shape, and the aspect-ratio dialog listeners. The sliderAnimations and sliderFormatters maps are a similar pattern and probably deserve a look later. A test should build a slider, register a change listener through UiHelper.setSliderChangeListener with a lambda that captures the slider, drop the slider, run the garbage collector a few times, and assert that a WeakReference to the slider is cleared.